The tests and the CompletedContinuation class still spell the cancellation callback as the opaque al1<Throwable, rr5>, not as Kotlin's standard function and unit types. The types should be the standard Kotlin ones so the code reads clearly and stays compatible with the Kotlin runtime API.

Right now HelpersTest builds its onCancel lambda as an al1<Throwable, rr5> that returns rr5.INSTANCE. The anonymous jw continuation overrides r(al1<? super Throwable, rr5>, Throwable), and that value is passed into the CompletedContinuation constructor. CompletedContinuation is moving its field and c() accessor to Function1<Throwable, Unit> and its constructor parameter to Function1<? super Throwable, Unit>. Once that happens, the test's declarations no longer match the class's signatures and the test stops compiling. So the test needs the same switch: declare onCancel as Function1<Throwable, Unit> returning Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function1.

The override of r also has to change to Function1<? super Throwable, Unit>, but only if jw itself declares r with that type. That declaration still needs a check. I keep everything else the same, including gw, jw and the calls list. The test should still show that i passes the cause to o and r when a handler and a callback are both set.